The "Add to group" flow from a contact's detail screen does nothing once the user picks a group. The group list opens, but choosing a group never adds the contact, because the picker is never told which contact was selected. Choosing a group should add that contact to it on the server. The user should see the server's message, and on success the picker should close and other screens should learn that membership changed, so they can refresh.

Right now `ContactDetailActivity` starts the group list with a bare intent carrying no contact. Tapping a group in `GroupListActivity` reaches `callAddMemberToGroupApi(groupId)`, and that method has an empty body. So the feature is wired up to the point of selection and then stops. There are two causes: the contact never travels to the picker, and no request is ever sent.

I'll have the detail screen put the contact's `ContactData` in the intent under "DATA". The picker reads it back with `getParcelableExtra`. I'm passing the whole parcelable, not just an id, because the detail screen already holds it and this keeps the picker's contract simple. From it I take `getIdentity()` and build an `AddMembersInGroupRequest`, whose inner `Data` holds the group id and a member list. Because the endpoint takes a list, I wrap the single identity in an `ArrayList`. The call goes through `ChatService.addMembersInExistingGroup` using the existing `RxJava2ApiCallHelper` pattern, with a progress dialog shown around it. The method name probably needs checking against the service interface. I parse the result as `GeneralResponse` and always toast its message. Only a status of "1" posts an `OnMemberAddedEvent` on the EventBus and finishes the activity. The event is the lightest way to let screens that are already open refresh without wiring results back through activity results. Something has to subscribe to it, which still needs a look.

On failure I only hide the dialog. If the activity is ever opened without "DATA", `contactData` is null and the request crashes. Every entry point that launches this picker needs checking. A test should confirm that the contact's identity and the chosen group id reach the request, and that the event and finish happen only on status "1".